The account-merge loader refers to the reactive library through short, meaningless names: `g.c.y.a` for the caller-owned disposables, `g.c.x.b.a.a()` for the main-thread scheduler, `g.c.d0.a` for the observer, and the one-letter callbacks `d`, `e`, `a` and `b`. No reader can tell which of these is the start, item, error or completion handler, so the merge flow is hard to review or change safely. The loader should use the library's ordinary public type and method names. Its behaviour for progress, login submission, error handling and analytics must not change.

Today `DataLoader` keeps a `g.c.y.a` that the caller owns and calls `c(...)` on it with the merge subscription. It chains `u(g.c.x.b.a.a())` onto `ApiClient.mergeAccount()`, then subscribes with `D(...)` and an anonymous `g.c.d0.a<OAuthLoginResponse>`. That observer overrides `d()` to show the progress bar, `e(response)` to read the amount and call `LoginHelper.submitLogin`, `a(Throwable)` to hide progress and branch on `ApiError`, and `b()` to hide progress and fire analytics. The logic is sound. The names are the only problem: a reader has to work out from the bodies which method is `onStart`, `onNext`, `onError` and `onComplete`.

I'll switch to the names the rest of the code uses once they're readable. The field and both constructors take a `CompositeDisposable`, and I'll add to it with `add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith` a `DisposableObserver`. Each callback keeps its body and only gets its proper name. `NoInternetFragment` gets the same rename in its barcode chain, so the two stay consistent. It already imports `io.reactivex.schedulers.Schedulers`, which tells me the readable package is on the classpath. I'm not going to restructure the flow, for example by replacing the observer with lambdas. That would make it harder to compare the old and new behaviour one to one, and the `onStart` hook that shows the progress bar has no simple lambda equivalent.

Because the constructor signatures change type, every caller of `DataLoader` needs a look to confirm it passes a `CompositeDisposable`. Callers probably already hold one under the short name. The null cases have to behave as before: a null progress bar is ignored, a null callback from the two-argument constructor is tolerated, and `analyticsTracker` may be null. A test should check four things. The progress bar shows on subscribe and hides on both error and completion. `submitLogin` receives the member id and password captured before the request. An `ApiError` takes the dialog or banner path. The subscription really lands in the caller's disposables, so that disposing them cancels the request.